Several copies of the request callback interface live in different packages, each with its own method names for building the request body and signalling start. This adapter's favourite callback should implement the single shared callback contract so that every request caller behaves consistently.

Right now this adapter imports `RequestCallback` from `app.callbacks`. Its `favouriteCallback` overrides `getRequestBody()`, which builds an `lt.e0_2` form body with `fbname` and other fields, plus an empty `onStart()`. Other classes import the same-named interface from `app.api`, `callback` or `listeners`. They spell the hooks as `buildRequest`, `createRequest`, `onPreExecute`, `onResult` or `onStream`. With that many variants, one request helper cannot drive all of them.

I will point the import at `callbacks.RequestCallback` and rename the overrides to match what that interface declares. `getRequestBody` becomes `getCookieJar` and `onStart` becomes `onRequestStart`. The name `getCookieJar` reads oddly for something that returns a request body. I still match it exactly, because the shared interface is what the other callers will implement as well.

The method bodies stay untouched, so the posted fields and the empty start hook keep their current behaviour. The sibling adapters and fragments need the same migration. The remaining overrides in this class probably need checking against the shared signatures too.

A test should confirm that the class compiles against the shared interface. It should also check that `favouriteCallback` still produces the same form fields when the request runs.